The training program details fragment no longer builds. It refers to names that do not match what the project now provides: the workout model type, the image-loading extension, several view-binding fields, the progress methods on the assign button, the way the selected workout is recorded on the shared ViewModel, and the shape of the value that fetchStatus emits. The fragment should compile against the current SDK, layout and ViewModel and behave as it does today. That means the same fields filled, the same containers shown and hidden, the same button progress, and the same workout selection.

The fragment binds program details into the layout. It puts tpDetails.info into a text view, shows or hides the created-by container, starts progress on btnAssign when confirmNewProgram emits true, stops it on any createdProgramId emission, records the tapped workout on the shared ViewModel, and toggles buttonsContainer from fetchStatus. None of that logic is wrong. The problem is the names it uses. They point at things that do not exist in their current form, so the file fails to compile. The neighbouring files are being brought in line the same way.

The workout type is the first case. The click callback is typed as WorkoutSession from the workout API client, but the items come from TrainingProgramWorkoutItemView and are probably the training model's TrainingProgramWorkout. I could rename every use. Instead I will import TrainingProgramWorkout under the WorkoutSession name and import loadUrl under the name load. That keeps the override signature and the image-loading calls untouched and keeps the change small. I still need to confirm that the item view's listener interface really declares TrainingProgramWorkout, or the override will not match. The other fixes follow the same pattern. The layout now exposes txtDurationValue for the info row and containerCreatedBy with a capital B. RoundButton offers startLoading and stopLoading rather than startProgress and stopProgress.

Two fixes are more than renames. First, the activity observes selectedWorkoutId as LiveData, so the fragment cannot assign to it. It has to go through setSelectedWorkoutId, which I should check posts the value so the activity still swaps to the workout fragment. Second, fetchStatus no longer emits a plain Boolean but a wrapper with a data field. I will compare it.data == true so that a null or false payload hides the buttons. That matches the comment that the buttons are visible only while the status reports true.

I also need to verify that info belongs in the duration row now that it lands in txtDurationValue. That is the field the layout provides, but the label next to it should make sense. The created-by branch keeps both paths: it shows the container and sets the text when createdBy is present, and hides it otherwise. Assign progress still starts only on a true confirmation.

A test should pin down a few things. With fetchStatus carrying data true, the buttons container is visible. With data false or null, it is hidden. A null createdBy hides its container. A workout click sets the ViewModel's selected id to that workout's id. Any createdProgramId emission stops the assign button's loading state.